The J8 test in AccountJobsTest only checks that a pushed JPush message raises the Manage tab's red-point count. It never checks what the badge shows when the main screen first opens, so a wrong or missing startup count would pass unnoticed. The test should also cover the startup count. For example, one purchase return from the brand's org that is waiting to be shipped should show as 1 on the Manage tab right after login, and a later push should add to that number, not replace it. The long fully qualified `android.widget.TextView` casts in the test file should also be tidied.

The current J8 test logs in as brand01, sends a message-received broadcast whose extras carry "5002001":"3" and "4002005":"2", settles, and expects the Manage tab's tvRedPoint to read "5". That only proves the push path sums its extras into the badge. Because nothing is seeded, the count before the push is presumably zero. So the test cannot tell whether the main screen computes what waits on start, or whether a push overwrites the starting count instead of adding to it.

I'll seed one purchaseReturns record with orgId "1" and orderStatus "3", which the 001022 code treats as a return to ship. I expect it to give a badge of "1" right after login. After the same push, the badge should read "6", the seeded 1 plus 5. That one assertion checks the startup count and that pushes accumulate on top of it. I'm assuming brand01 belongs to org 1 and that status 3 is the state the startup count includes. I'll confirm that against the seed data and the counting code before I rely on it. I'll look up the TextView once and keep the reference, since the same view should update in place. If the activity rebuilds that view, the test would fail, and that is worth knowing.

The method name and Javadoc need to describe the broader behaviour, so I'll rename the method and expand the comment. Importing android.widget.TextView lets me drop the fully qualified cast here and in the activation-reminder test above it. No production code changes. Getting exactly 1 and then 6 pins down both the initial count and the additive push.